The chess pause menu and the other screen code still refer to the composer by an unclear short type name, `qn0`. Other screens are moving to the readable composer type. This menu should follow, so that its signatures read consistently with its callers and stay understandable.

Today `ChessMenu.show` takes its composer as `qn0` and casts the sheet lambda's composer argument to `qn0` before it passes it to `SnakesDialogs.text`, `StringResources.getString` and the buttons. The name says nothing about what the object is. The play screens that call this menu, such as `PlayScreens.chess`, are switching their composer parameters to `BaseComposer`. So does the navigator type, to `NavController`. Leaving this file on the old name would make the call sites inconsistent, and possibly break them if the old type name goes away.

I only rename the type, in the parameter and in the cast inside the sheet lambda. I leave the menu logic alone: the hint check, the resign confirm and the review are unchanged. The helpers this file calls with the composer probably need their signatures checked so they accept `BaseComposer`. There is no behaviour to test beyond confirming that the project compiles and the menu still opens and closes as before.